The selection queries that feed each crawl step have no tests. These are the queries for users still needing details, users still needing posts, and main-account posts still needing comment, repost and like lists, plus the counts of finished work that go with them. If one of them quietly picks the wrong rows, a job either repeats work or skips users and posts without any error. I want a test that states which users and posts each step picks up, so that a change to these queries cannot break resuming a job unnoticed.

The service test already sets up a job with a main user and a sub user, and has helpers that insert users and posts. What it doesn't check is the per-step selection. selectUserNeedDetail should return users whose getuserdetailstatus isn't set, for both sub and main users. selectUserNeedContent should return users who have details but no posts yet. selectWeiboNeedGetFW should return main-account posts with any of the comment, forward or like-relation status still unset. Each selection has a companion count: countUserHasDetail, countUserHasContent and countFinishWeiboForGetFollower. I'm inferring what these queries are meant to do from their names and from how the steps use them. The test is what fixes that meaning in place.

I'll put everything in a single test that advances state the way a job does. First the main user gets its details, and a third user "300" is marked done on both details and content. Only "200" should then need details, and countUserHasDetail should be 1. Next the sub user gets its details. At that point "100" and "200" both need content. I sort their uids before comparing because the query promises no order. The content count should be 1, which is user 300.

For the posts I need a main post with all three lists fetched, a main post with only the comment list fetched, and a sub-user post. Only the half-done main post "m2" should come back. The sub post must be ignored, because lists are only fetched for the main account's posts. The finished count should be 1. The half-done post is the important edge case: a post needs work if any single list is missing, not only when all three are. I'm adding imports for ArrayList, Arrays, Collections and List.